Several screens are injected with fields left empty even though the graph already knows how to build their types. On the account settings screen, the navigator stays null. On student verification, the view-model factory stays null. On the web view screen, the flavor provider and the prefetcher stay null. Any code on those screens that touches these fields risks a null dereference or silently skips work, such as prefetching in the web view. These fields should be filled the same way the rest of the graph builds those types. The inline notes about unfilled fields should list only what truly has no binding.

Right now the member injector in ServiceComponentFactory switches on the target and sets `injected = true`. It leaves a comment naming the fields it cannot fill, then writes whatever it has bindings for. For SettingAccountActivity it only fetches the generated component and sets nothing. The comment lists activityContract, lifecycleObserver and navigator (DefaultMarker) as unbound. StudentVerificationActivity is the same, with viewModelFactory (ProtobufHelper) as its one unfilled field. WebViewActivity already gets accountStore, navigator, remoteConfigStore and fileChooser from its entry point and AppComponent. It leaves flavorProvider, prefetcher, deepLinkRouter and bottomPaddingPx empty.

Some of those "no binding" notes are wrong. The graph does build a DefaultMarker, plainly as `new DefaultMarker()`. The injector for AuthAdditionalActivity in the activity-side factory also lists its DefaultMarker field as having no binding. ProtobufHelper has exactly one form in the graph, `new ProtobufHelper(23)`. FlavorProviderImpl takes no arguments. AppConfig is the component's `cacheFlavorProvider` binding, a ProviderFactory of kind 3 built over the cookie jar and the flavor's domains. The missing writes are an oversight in the injector, not a real gap in the graph.

I will fill each field the way the graph itself builds that type. I won't add new providers or fields to AppComponent. Constant-free objects like DefaultMarker and FlavorProviderImpl can be built inline. For AppConfig I go through the existing `cacheFlavorProvider.get()` and cast. That keeps whatever scoping that provider applies, and keeps the cookie-jar and domain wiring in one place. Building a second AppConfig by hand would copy that setup and could drift from it. Since FlavorProviderImpl is now used here, it needs an import. I'll also trim each comment so it names only the fields still unfilled: activityContract and lifecycleObserver for settings, and deepLinkRouter and bottomPaddingPx for the web view. On student verification the comment changes to say where the ProtobufHelper value comes from.

On edge cases, the `injected` guard still makes each write happen once. The cast on `cacheFlavorProvider.get()` relies on that provider really yielding an AppConfig, which I believe is so but should confirm. The other still-unbound fields stay null, so screens that read them are as before. I should probably check whether other injectors hold the same stale notes. The activity-side factory gets a similar fix for AuthAdditionalActivity and FlickPersonalityPickActivity.

A test should inject each of the three activities and assert the new fields are non-null. It should check that settingAccountActivity.navigator is a DefaultMarker. It should check that studentVerificationActivity.viewModelFactory is a ProtobufHelper built with 23. For the web view, the prefetcher should be the very object `cacheFlavorProvider` hands out, and flavorProvider should be a FlavorProviderImpl. A second injection call must not replace any of them.